The project's data binding classes still refer to the old `android.databinding` package. The rest of the app now expects the AndroidX data binding runtime. That includes the address search app bar binding and the other activity bindings. The two sets of types do not mix, so these classes no longer line up with their base classes, observables and adapters. They must build and behave against `androidx.databinding`. Keyword and city text, search-mode visibility, click callbacks and two-way editing of the keyword must keep working as they do now.

`AppbarDeliveryAddressBindingImpl` is written against the old package throughout. Its `sIncludes` is an `android.databinding.ViewDataBinding.IncludedLayouts`, and both constructors take an `android.databinding.DataBindingComponent`. `onFieldChange` casts the registered objects to `android.databinding.ObservableField<String>` for keyword and city, and to `ObservableBoolean` for search mode. `executeBindings` pushes text through `android.databinding.adapters.TextViewBindingAdapter`. The inverse listener `addressEditTextandroidTextAttrChanged` is an `android.databinding.InverseBindingListener` that reads the edit text back into `vm.keyword`.

The trouble is a package mismatch, not a logic error. Once the runtime is AndroidX, the superclass constructor and `mapBindings` will probably expect the `androidx.databinding` component and included-layouts types. The old references then fail to compile. The casts in `onFieldChange` are where it would hurt at runtime if anything slipped through. If `DeliveryAddressViewModel` now exposes AndroidX observables, casting them to the old `ObservableField` type would throw instead of marking the dirty bits 0x1, 0x2 or 0x4.

So I will switch every `android.databinding` reference in this class to its `androidx.databinding` counterpart. I keep the fully qualified style the class already uses rather than adding imports, which keeps the edit mechanical and easy to check. I deliberately leave the `android.support` references in the sibling bindings alone for now, such as the annotation import and the `NestedScrollView` and `ConstraintLayout` casts. That is a separate migration, and mixing it in would widen the risk.

Several spots need care:
- The `setTextWatcher` call casts `null` to the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nested interfaces to pick the overload. Those casts must name the AndroidX nested types or the call will not resolve.
- The inverse listener's local `vmKeyword` and the locals in `executeBindings` must change along with the fields, or assignments from `vm.getKeyword()` will not type-check.

The binding logic itself should stay the same. The dirty masks are 0x19 for keyword text and 0x1a for city text, with the listeners only set on a full rebind. The slot count of 10 and the three observable fields are untouched.

This cannot land alone. The sibling binding impls need the same treatment, for example:
- `ActivityDeliveryAddressEditBindingImpl`, including its `new IncludedLayouts(20)`.
- `ActivitySvcPassCodeResetBindingImpl`.
- `ActivityAddPhysicalGiftCardBindingImpl`.

The abstract base binding classes and whatever mapper ties layouts to bindings still need a look. The view models' observable fields probably need to come from `androidx.databinding` too, and the build dependencies must point at the AndroidX artifact. Any leftover old reference anywhere would either break the build or reintroduce the cast problem.

For verification, the first bar is a clean compile with no remaining `android.databinding` references. Beyond that, a test should bind this app bar to a `DeliveryAddressViewModel` and check the following:
- Setting `vm.keyword` updates `addressEditText`.
- Setting `vm.city` updates `textCity`.
- Toggling `vm.searchMode` flips the dependent view between VISIBLE and GONE.
- Typing into `addressEditText` writes back into `vm.keyword`.
- The back, city and search buttons still dispatch their callbacks.

The write-back case is the one most likely to expose a missed type.